In HmctToolbar, two local booleans that decide which extra menu icons are visible are named with the "m" prefix. That prefix is reserved for member fields, so readers mistake these locals for state. They should follow the local naming convention, with no change in behavior.

In the method that decides icon visibility, two locals are named mShowIcon1 and mShowIcon2. The "m" prefix is what this class uses for fields, as in mActionCount, mIconMenu1 and mIconMenu2. So anyone reading the conditions could think these flags are kept across calls. They are not: they start as false each time, are set from menuSize and mActionCount, and then decide whether mIconMenu1 and mIconMenu2 become VISIBLE. The name misleads, and style checkers that enforce the prefix rule probably flag it too.

I'll rename them to showIcon1 and showIcon2 and leave every condition and bound as it is. Icon 1 shows for 2 items with 1–2 actions or more than 2 items with 1 action, and both show for 3 items with 2–3 actions or more than 3 items with at least 2. I should check that no field with the new names exists that the locals would shadow. Behavior doesn't change, so no new test is needed. The existing visibility behavior across these menuSize and action count combinations should keep passing.